SignInTest repeats the same block of steps in three tests. The steps are: type the server's pending OTP, press Done, wait for RegisterPasswordFragment, type a new password into the new and confirm fields, press Done, and wait for the home screen. This happens in the first-sign-in test, the forgot-password test and the email-based test. Each copy differs only in the mobile number and the password. The duplication makes the tests longer to read and means every change to that flow has to be made three times. I want the shared step written once and each test to state only what differs.

Three tests in SignInTest, a ServerTestBase subclass, end their sign-in path the same way. Each one waits for EnterOtpFragment and then does the following on the LoginActivity: types server.pendingOtp(mobile) into edtOtp, calls done(), waits for RegisterPasswordFragment, types the password into edtNewPassword and edtConfirmPassword, calls done() again, and calls waitForHome(). The only values that change are the mobile string ("0502220002" in two tests, "0501110001" in the forgot-password test) and the password ("Mona@2025" or "NewPass#77"). What comes before and after that block differs between the tests. The before part is entering a mobile, tapping txtForgotPassword, or typing an email. The after part is checking the DataBaseRepository user, the recorded CanteenCheckUserExist or setPassword requests, or restarting the login.

I plan to pull out only the shared middle, parameterised by mobile and password. I'll write it as a private extension function on LoginActivity, because every call site already goes through `login.` helpers like type, done, waitFor and waitForHome. An extension lets the body call those helpers unqualified and reads naturally at the call site. I'll make the helper start after EnterOtpFragment has appeared rather than waiting for it itself. The first-sign-in test asserts currentFragment equals "OTP_FRAGEMENT" between that wait and the OTP entry. The forgot-password test checks the recorded forgotPassword flag at the same point. Folding the wait into the helper would push those assertions out of their current position. A short doc comment should say where the helper begins and ends.

The order of actions has to stay exactly as it is now. pendingOtp must be read at the moment of typing, after the server has issued the OTP. Both password fields get the same value. The helper ends with waitForHome, so the post-home assertions keep running in the same state they do today. type, done, waitFor and waitForHome are probably members or extensions already available inside this test class, so the helper should compile without new imports. I should check that, along with confirming that RegisterPasswordFragment is already imported.

No new test is needed, since this is a behaviour-preserving refactor. The three existing tests should still pass unchanged. That confirms the helper reproduces the flow, including the user_id 102 check, the auth token check and the count of two recorded requests in the email test.